The custom views and utilities still look up colours, layouts, drawables, strings and styleables through the `app.ids` / `app.ui.ids` / `app.resource2` holder classes. They should use the app's own generated `R` class instead, so that resource references resolve from the real resource set and stay consistent across the codebase.

In CustomBezierView, the constructor setup sets the stroke paint's colour from `ColorRes2.com_curve_line_blue` in `app.ids`. Other classes do the same thing through similar holders. ToastUtil uses `LayoutIds`, `DrawableRes` and `ColorRes2`, SweepGradientAngle uses `ColorRes2`, and CircularProgressView uses `StyleableIds` from `app.resource2`. The fix is to point each reference at `com.hikvision.hikwifi.R` with the same resource name, here `R.color.com_curve_line_blue`. The resource names stay the same, so drawing behaviour should not change, provided the R entry resolves to the same colour value. That still needs a check.

In Kotlin files I can alias the imports, for example `R.color as ColorRes2`, which keeps the call sites untouched. Java has no import aliases, so there I rewrite the call sites directly. `ViewIds` stays as it is for now. The build is the main test: every renamed reference must compile against R. A quick visual check of the curve colour would confirm the colour is unchanged.